UpgradeTest and PhotoUploadTest each spell out the whole login key sequence by hand. That sequence is already inside Phone.login. These tests cannot use login because they expect something other than the news screen after login. Each should reuse the shared login steps instead of its own copy.

Phone.login starts the phone and does the login itself. It presses select, enters the seeded email, moves down, enters "secret1", and presses the soft key. Then it waits for homeScreen.mode to be 1, presses the soft key again for the data-charge notice, and waits for canvas.state 3. UpgradeTest cannot use it. It sets lastKeyAction before login and then expects an upgrade dialog overlay. PhotoUploadTest delivers a file first and expects state 7. So both tests copy the eight key steps, and the copies can drift from login's.

I'll move the key sequence through the second soft-key press into its own helper on Phone, submitLogin, which takes the canvas. login will become start, then submitLogin, then its state-3 wait. The helper must not wait for any final state, because each caller waits for its own. Both tests call it right after their setup and keep their own waits. Nothing about the steps changes, so the existing tests should still pass as they do now.